The "more reviews" list screen for a discovery topic is hard to read and maintain. Its views are reached through one-letter binding fields (`e`, `f`, `g`, `d`, `h`, `i`, `j`), and its reactive chain uses one-letter calls (`a`, `b`, `x`). Without reading the layout you cannot tell which field is the hot toggle, the list, the header or the loading view, or which call composes, subscribes, zips or retries.

The views and reactive calls should carry names that say what they are. The screen's behaviour must stay exactly as it is: the hot/latest toggles, the collapsing header, loading, and the last-item divider.

Today `setupViews` wires two toggles, `binding.e` and `binding.f`. Clicking one selects it, deselects the other and calls `adapter.setHotMode`. `handleResult` resets `e` to selected before `setData`, because `setData` always switches to the hot list. `setupRecyclerView` gives `binding.g` a layout manager, an animator and the adapter. Its scroll listener translates `binding.d` up by the clamped offset. It also shifts and scales `binding.i` between 1.0 and 0.75, and skips that work while `getWidth` is still 0. `showLoading` and `hideLoading` act on `binding.h`, and the toolbar is `binding.j`.

`loadData` chains `a(bindToLifecycle())` and `a(ObservableHelper.withStartAction(...))`, then calls `b(observer)`. `createMergedObservable` calls `Observable.a` on three requests plus a combining function, then `.x(ObservableHelper.retryOnce())`. None of these names says what it does. The existing comment "Exactly one of binding.e and binding.f stays selected" shows that readers already need prose to decode them.

The fix belongs at the source, in the binding's field names and in the reactive method names. Local aliases or more comments inside this activity would each need to be kept in step with the layout. The binding should expose `toolbar`, `hotButton`, `latestButton`, `recyclerView`, `headerLayout`, `headerImage`, `loadingView` and `headerTitle`, plus the `item` variable that `binding.setItem(result.header)` already uses. I map each old letter by how the code uses it:
- `e` and `f` are the toggles, since they drive `setHotMode`.
- `g` is the list, since it takes the adapter.
- `d` is translated as a whole, so it is the header layout.
- `i` is measured, scaled and moved, so it is the image.
- `h` is animated and stopped, so it is the loading view.
- `j` goes to `setToolbar`.

The reactive calls map to `compose`, `subscribe`, `zip` and `retryWhen`. `retryOnce` is passed where a notification handler is expected, so `retryWhen` fits better than a counted `retry`.

The adapter's item holder has its own binding with its own `d`. It is hidden when `position == getItemCount() - 2`, the last review before the footer, and made visible otherwise because holders are recycled. That field is the divider, not the activity's header. I have to rename it in the item binding separately and must not fold it into the activity mapping by accident. The ordering of arithmetic in the scroll listener must not move either. The comment says the multiply comes before the integer divide so small offsets still move the image, and the `(float) (headerHeight + 0)` cast stays as it is.

Beyond this file, the layout ids for this screen and for the review item need the matching names so the generated bindings expose them. The other activities that use the same one-letter reactive calls should get the same treatment so the codebase reads consistently. `ChannelListActivity` uses the same `a`/`b`/`x` pattern and `ChannelDetailActivity` the same `a`/`b` pattern, and `ContextCompat.c` becomes `getColor`. Anything else still using the old binding field names or reactive call names needs a look before this compiles.

Since nothing should behave differently, a test should pin down the existing behaviour:
- Clicking the hot toggle selects it and deselects latest, and vice versa.
- After a load, hot is selected whatever was chosen before.
- At half collapse the image scale is 0.875, and at full collapse it is 0.75.
- The header's translation is capped at the header height.
- Only the last review hides its divider.
- The loading view appears when the subscription starts.
- The three requests are zipped into one `MergeResult` and retried once on failure.